The printer port classes (USB, serial, Bluetooth) are meant to move onto the shared kmcommon port interface. That interface expects a timed read and a renamed connection check. The USB port has no way to read a reply from the printer within a timeout, so callers cannot poll status over USB the way they can on the other ports.

USBPort currently imports BasePrinterPort and XLog from the old com.sdk packages and implements isconnected(). The new interface in com.brabevia.kmlib.kmcommon.device declares read(byte[] buffer, int timeout) and connected() instead, so USBPort will not compile against it until I switch the imports, rename isconnected to connected and add the timed read. SerialPort and BluetoothPort need the same treatment. Bluetooth also gets its parameter order swapped to (buffer, waitTime), so any callers of the old order probably need a look.

For USB I won't copy the 50 ms sleep-and-poll loop that SerialPort uses. bulkTransfer already takes a timeout, so I pass it through on inEndpoint with the whole buffer length. If connection is null I return -1. connected() still returns false, same as before. A test should check that a null connection yields -1 and that a received packet's length comes back unchanged.